The ContactTranslationSettingsDao interface declares get with a return type named only by the unclear import Oi.g_2, so callers cannot tell what they receive. It should return a standard Kotlin Flow, matching the rest of the store's DAOs, so the settings can be observed and collected normally.

Right now ContactTranslationSettingsDao.get(contactKey, targetKey) returns g_2<ContactTranslationSettings?>, and g_2 is imported from Oi. The name says nothing, and the generated implementation and CompanyDao are being moved onto kotlinx.coroutines.flow.Flow and the androidx.room / androidx.sqlite types. The KDoc already reads as a stream: one value per contact and target pair, with null when no settings are stored. So the fix here is to import Flow and declare get as returning Flow<ContactTranslationSettings?>. I am not inventing a wrapper type, because the rest of the package already uses Flow directly. The nullable element and the suspend setters, including setIncomingTranslation, stay exactly as they are.

The interface and ContactTranslationSettingsDao_Impl have to agree. I still need to check that the impl's get override returns Flow and builds it with createFlow. I also need to update any callers that referenced g_2. A test should confirm two things. First, get emits null for an unknown pair. Second, it emits updated settings after setIncomingTranslation or an insert.